The member list's confirmation dialog builds its dialog through a nested builder type on AlertDialog, which no longer matches how the fbui dialog builder is exposed. The remove/confirm dialogs must keep building and showing as before, using the standalone builder class.

Right now showConfirmationDialog creates its dialog through AlertDialog.Builder, as if the builder were nested inside AlertDialog. The builder is probably exposed as its own class, AlertDialog$Builder, in com.facebook.fbui.dialog. The odd naming with the dollar sign is unclear, but that is the name callers have to use. The fix is to import that class and declare and construct the builder with it. Everything after construction stays the same: the positive button with the caller's listener, the cancel button wired to MemberListViewOnItemClickListener$8, and the title from titleId.

I keep the existing AlertDialog import, since other code in this class may still refer to AlertDialog itself. The treehouse info adapter's leave-group and error dialogs need the same switch, including the builder passed into the leave callback, so the builder type stays consistent. A test should confirm the dialog still shows with the right title, message and button labels, and that tapping the positive button still calls the supplied listener.